In the connect tour, choosing Google Fit as the step source on a phone where Fit has no permission yet does nothing visible. The permission screen should open right after the choice, so the user can grant access and Fit actually supplies steps.

When the Fit connection fails, onAuthNeeded clears awaitingFitConnect and importAfterConnect. It then starts GoogleFitPermissionActivity only if trackingSettings.useGoogleFitAsStepSource is true. In the tour, the user has only just checked the Google Fit radio, so that stored setting is probably still false when the auth failure comes back. The fragment therefore skips the permission activity, even though awaitingFitConnect shows that the user is waiting on exactly this connect. I'll capture the selection into a local before the flags are reset: it is true if awaitingFitConnect is set or the stored setting is already true. That local then gates the intent. I prefer this to writing the preference earlier, because the radio handler's timing may matter elsewhere and still needs a look.

Both existing paths keep working. An auth failure with a stored Fit source still opens the permission screen. A failure when neither condition holds takes the other branch as before. A Robolectric test should click the Google Fit radio in WearableConnectTourActivity, idle the main looper, and assert that the next started activity is GoogleFitPermissionActivity.